Event reporting is called through a different set of names in almost every screen: track with instance/put/build here, and track, onEvent or report with builder, getInstance, newParams or create elsewhere. That makes call sites hard to read and easy to get wrong. The topic editor's publish events should use the same single dispatch-and-builder naming as the rest of the app. The event name, parameter keys, values and behaviour on success or failure must stay exactly as they are.

After a publish request, the topic editor reports "releaseTopic_slyd" in two places. On success, provided the response is non-null, it calls Analytics.track with a map built from Analytics.instance(). That map chains put calls for topic_title, topic_content, request_result and referer_pageName. request_result is chosen by whether response.code == 0. The chain ends in build(), cast to MutableMap<String, Any?>. In onFail it sends the same keys with request_result set to the fail string, plus fail_reason taken from e?.message. The other screens do the same job under other verbs and factory names, and that inconsistency is the whole problem.

I want a pure rename at each call site. The reporting verb becomes dispatch, the builder factory becomes newBuilder, put becomes addParam, and build becomes getParams. The receiver here stays Analytics, and the MutableMap cast stays as it is. I won't restructure the calls or try to merge the success and failure branches. Doing that would risk changing which keys go out, for example adding fail_reason on success. The nullable inputs carry over exactly: e?.message can be null, and the text fields go through toString(). The builder needs to accept those values just as put did, which I still need to confirm.

The reporting classes probably need the new names, or aliases for them, and every other caller has to move at the same time so nothing is left on the old names. The feedback, withdrawal, welfare and login screens are being moved alongside this one. A test should check that both paths still report "releaseTopic_slyd" with identical keys and values. It should confirm that request_result follows response.code == 0 and that only the failure path includes fail_reason.